The pinyin planet result screen shows the wrong progress count. In the non-winning states, the "正确数超过12道已达到 N/3" line reads N from `qualifiedTimes`, and players see a number that doesn't match their actual qualifying attempts toward unlocking the next planet. The result data also carries `channelTimes`, the counter that tracks this progress, and the screen should display that. The winning state should still show 3/3.

The result fragment switches on a status. In cases 0 and 1 it builds the describe line from `baseObject.qualifiedTimes` over a fixed /3 and puts it into `describeView`. In case 2, the win, it hardcodes 3/3. The bug is that `qualifiedTimes` isn't the field that tracks qualifying rounds toward the three needed. `channelTimes` is. So the fix is to read `channelTimes` in both the failure and retry branches. The win branch already ignores the field, so only its comment needs the new name to stay accurate. I could clamp or derive the value locally, but the backend already supplies the right counter, so reading it directly is the simplest and least surprising choice.

Only this file changes, so I still need to confirm that the result model exposes `channelTimes`, that it's filled from the response, and whether `qualifiedTimes` is used anywhere else. If it isn't, it may be dead. If `channelTimes` is a nullable wrapper, string concatenation would print "null", so I should check its type. A test should feed result objects with distinct `qualifiedTimes` and `channelTimes` values for statuses 0 and 1 and assert that the describe text contains the `channelTimes` value. For status 2 it should assert the text shows 3/3 whatever either field holds.